In the booster and bank-note item builders, the local variable that holds the unformatted display name read from config is called "rowDisplayName". That reads as a typo for "raw", and it confuses anyone reading the code, because nothing here is a row. Rename it so the intent is clear. Item output, config keys and behaviour must not change.

In both getBoosterItem and getBankItem, the display name string is read straight from config: "Settings.Items.Boosters.DisplayName" in one and "Settings.Items.BankNotes.DisplayName" in the other. The code replaces the placeholder (%multiplier% or %amount%) in it, then passes the result through TextUtil.colorNoPlaceholder. The local is named rowDisplayName, which is clearly meant to be "raw", the uncoloured and unsubstituted text. I'll rename it to rawDisplayName in both methods and touch nothing else. The replaceAll calls, the placeholder tokens, the config paths and the colouring call stay exactly as they are.

The variable is local, so no other file refers to it, and both methods have to change together or the naming will drift. I'm deliberately leaving the rest alone. That includes the use of replaceAll, a regex call where a literal replace would do, and the fact that a missing config key would give a null here. Those are separate concerns. No new test is needed. Existing checks that the built items keep the same display name should pass unchanged.